Every back or forward button press on the tips screen starts a new MediaPlayer when sounds are on, and nothing ever releases it. Repeated navigation keeps piling up players that hold native resources. Menu sounds should still play only while the music setting is on. Each player should be freed once its sound finishes, the same way on every screen that plays these sounds.

In TipsActivity, soundBack and soundNext check repository.getPlayMusic(). If it is true, they call MediaPlayer.create with R.raw.menuback or R.raw.menuforward and then call start. The player is only a local variable, so nothing calls release and the native player stays allocated after the clip ends. The same pattern repeats in InstructionsActivity and in DialogBankClass. The fix belongs in one place: the shared helper SoundBankClass in eu.beldazo.utils, which the call sites reach through soundBack(repository, context) and soundForward(repository, context). Its job is to create the player, start it, and release it when the sound ends. Adding a release listener in each activity would repeat the same few lines three times.

The activities keep their own getPlayMusic guard, so the setting still decides whether anything plays. The MediaPlayer import becomes unused and goes away, and the comment should say the player is released. A test should show that each call starts exactly one player and that the player is released after completion. It should also show that nothing plays when getPlayMusic is false. If MediaPlayer.create can return null, the helper probably needs to check for that.